The related-category test opens the product card's "more features" menu and clicks its row by a hard-coded view ID, which breaks whenever the menu's layout changes. It should tap the row by its visible label, as a user would, so the test keeps pinning down behaviour and not markup.

ProductRelatedCategoryTest opens "Camiseta azul" and taps the "more features" button. It then finds the dialog's fragment_product_details_add_menu_textwidget_add_related_category by ID and calls performClick on it. That ties the test to one layout. It also clicks a view even if it is hidden or has zero height, so it can pass when a real user could not reach the row. The sibling tests for related products, bulk prices and SEO open the same menu in the same way and need the same fix. In the SEO test, the store probably also has to be marked paid with SEO_FIELDS so the menu shows that row.

I'll use Views.tap on the latest dialog's window decorView with the label from R.string.product_menu_edit_related_category. That matches how the test already taps "more features" by its text. I'm not adding a new ID lookup, because a label ties the test to what the user sees. What the test should pin down is that the label shows in the open sheet and that tapping it leads to the related-category screen and its switch. The steps after that stay as they are. The View import may become unused once findViewById goes, so I still need to check it.